During a firmware update, the progress reported for each image (stack, then app) does not reliably reach that image's full packet count before the next step. The bar should end at 100% for each image, so users can see each image finished sending.

Today the OTA test in OtaJobsTest only checks that some OtaStatus.Update with state SENDING_APP was emitted during the update. That would pass even if the finishedAmount never reached totalAmount for an image. Progress could stop one packet short, or stop after the last report before the final packet, and nobody would notice. The cause is probably in how the sending code emits progress, perhaps throttled or emitted before each packet rather than after. That still needs a look in the job code, which I plan to fix alongside the test so that the final packet always produces a completing update.

For the test, I group the collected updates by state for both SENDING_STACK and SENDING_APP. I then assert that the largest finishedAmount equals the totalAmount of the last update. This checks the endpoint for each image on its own rather than only checking that some update appeared. The existing check that received images match the released firmware stays as it is.